On the kitchen scale trend page, the percentages shown next to each category's grams (carbs, protein, fat and the fourth category) do not match what the page claims. Each should be that category's share of the four-way total, including the fourth category's own share.

The fragment feeds carb, protein, fat and extra into FoodCategoryRepository.calculatePercents. That helper is also used by calcNutrientPercents, which passes kcal as its fourth argument, so it is probably built around an energy figure rather than a fourth weight. Its result ends with Math.max(0, 100 - c - p - f), so the fourth slot is a leftover rather than extra's own share. The comment in the fragment says types 1 to 4 fill percents[0] to percents[3] in argument order, so the current output contradicts it. I don't want to change calculatePercents itself, because calcNutrientPercents and its callers depend on that behaviour.

I'll add a small static calculateShares(double...) that sums the values and rounds each one's share to a whole percent. When the sum is not positive it returns all zeros, which avoids dividing by zero when the day has no food. Rounding each share on its own means the four may not add up to exactly 100, and I accept that. A test should pin a simple case such as 30/10/10/0 giving 60/20/20/0, and the all-zero input giving all zeros.